The favorite-VOD use case no longer compiles against the reworked shared APIs. The program-to-meta mapper setup and the favorite-removal call use names that have changed elsewhere. Bring this class back in line so favorites keep mapping and removing as before.

In FavoriteVodUseCaseLiTVImpl, the mapper is built as a bare ProgramMapper around a ProgramToMetaMapper with combineFrom = "p", showCountdown = false and showNEW = true. Removal calls vodFavoriteHandler.removeFavorite(seriesId = seriesId). Related code, such as the bookmark use case and repository, is being moved to new names and signatures. ProgramMapper now takes type parameters, and ProgramToMetaMapper and removeFavorite have renamed parameters. I'll type the field explicitly as ProgramMapper<Meta, ProgramDTO> and pass mode = "p", showScore = false, secondaryOnly = true. I'll also call removeFavorite with seriesIdOrChannelCdnCode.

I'm assuming the renamed mapper flags correspond to the old ones. That pairing needs a check against ProgramToMetaMapper, because a swapped boolean would silently change how favorites render. The favListMapper field is built from favItemMapper and probably needs the same generic typing check. A test should confirm that removing a favorite by series id still returns DoneState on success and ErrorState on failure. It should also confirm that mapped metas keep their badge and score behaviour.